The entries queued for the background save worker are typed as `AppGroup`, although they are really commands with a numeric code and arguments, not groups. This misleads anyone reading the enqueue sites. The queue and every producer should use a type whose name says these are worker tasks, with no change in behavior.

In this page, `enqueueWorkerTask` takes the shared list from `LauncherApp.instance.getTaskQueue()`. It synchronizes on it, appends a new `AppGroup(2)` and calls `notifyAll`. The same pattern recurs across the project with codes -1, 0, 1, 3, 4 and 5, and not all of them carry the same argument shape. Calling the element type `AppGroup` suggests it holds a group of apps, which is not what these objects are. I rename the element type to `WorkerTask` and keep the constructor arguments and codes exactly as they are, so the worker sees identical entries.

The element type is declared on `getTaskQueue()`, so every caller has to move together: `LauncherApp`'s field and enqueue helpers, `AppsPage`, `LauncherActivity`, `SaveWorkerTest`, and whatever the worker uses to read entries, which still needs a look. Here that means swapping the import and the two type usages. The locking and `notifyAll` under the monitor stay untouched. A test such as `SaveWorkerTest` should keep passing with only the type name changed, which pins down that each code still produces the same saved output.